The camera list sheet labels each body with its raw internal id, a pipe-separated string, instead of a readable name. It also doesn't show which bodies need Pro, although the lens picker already does. Rows should read like the viewfinder label and carry a Pro mark where it applies.

Today `StaticAction` kind 27 returns `((SensorMode) item).id()`. The list sheet body, `SectionContent`, prints `String.valueOf(label.invoke(item))`, so users see something like "ARRI|ALEXA Mini LF|LF 16:9 4.5K". Kind 28 already answers whether a lens is not free via `FreeTier.isLensFree`. The cleanest fix is to give kind 27 the same meaning for cameras, returning `!FreeTier.isCameraFree(...)`. The text then comes from `SensorMode.displayName()` in `SectionContent`, with "  PRO" appended when the label is `Boolean.TRUE`. The id should stay the stored preference and stop doubling as display text. The class comment has to say that 27 and 28 are now both Pro marks.

`SectionContent` will cast every item to `SensorMode`. I need to confirm that this sheet only hosts camera lists and that nothing else uses kind 27 for its id.

For tests, the camera sheet test should tap "ARRI ALEXA Mini LF · LF 16:9 4.5K" and still expect the pipe-separated id in prefs. The onboarding test should open "All cameras and modes", pick that body and check `camera.model`.